The help-screen-three interstitial flow, like the other activity ad flows, uses an in-house callback type with onFailed/onComplete/onClosed. These callbacks are probably never attached to the Google Mobile Ads interstitial, so its show, dismiss and failure events don't reach them. The wanted outcome: the real SDK events dismiss the dialog, reset counters, navigate and clear the ad reference exactly as the current handlers intend.

HelpScreenThreeLaunchCallback extends UiTaskCallback and imports errors.AdError. Its onFailed dismisses the owner's dialog and routes back through outer.showAdThenOpen, leaving the counters alone. onComplete posts the counter reset and navigation to the UI thread as one step. onClosed nulls outer.interstitialAd. The SDK's interstitial expects a com.google.android.gms.ads.FullScreenContentCallback, so these hooks probably never fire. I'll make the class extend that type, import the SDK's AdError, and map the methods: onFailed becomes onAdFailedToShowFullScreenContent, onComplete becomes onAdDismissedFullScreenContent, and onClosed becomes onAdShowedFullScreenContent. I'll keep the bodies as they are rather than wrap the old type in an adapter, since an adapter only adds a layer. The WAVideo, ShowWAStatus, MainHome, WAStatus and StatusFb callbacks need the same conversion.

One edge case: with this mapping, interstitialAd is cleared when the ad is shown, not when it closes. That matches the SDK's guidance that a shown interstitial can't be reused. It also means nothing should read outer.interstitialAd after display. The places that attach these callbacks to the loaded ad still need a look. A test should drive each SDK event on the callback and check the result. A failure should dismiss the dialog and call showAdThenOpen with counters unchanged. A dismissal should reset the counters and navigate on the UI thread. A show should null the ad field.